Several classes use clumsy local and parameter names such as paramContext, localUri and localIntent. They add noise and make the call paths hard to read. Rename them to plain names like context, uri and intent. Behaviour must stay exactly the same.

In TelephonyManagerHelper, the constructor takes paramContext and stores it in the context field. It also passes it to DualSimFactory.getDualSimInstance. The single-SIM branch of the call method builds localUri from "tel:" plus the number, wraps it in localIntent with the CALL action and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The prefixes carry no meaning. The same localIntent naming runs through the getCallIntent overrides of the Samsung and ZTE dual-SIM adapters and through TaobaoIntentService, so I rename those as well for consistency.

This is a pure rename. The one subtle case is the constructor: once the parameter is named context, it shadows the field. The assignment must keep the explicit this.context so the field is actually set. The factory call then receives the parameter, which holds the same object. In the call method, the plain context reference resolves to the field because nothing shadows it there. No test should need to change; existing behaviour tests for call intents should pass unchanged.